The recomposition lambdas, including the one that re-runs HorizontalImageChip, still refer to the modifier type as `d_2` and use the `runtime` package for `Composer` and `ChangedFlags`. They should use the real Compose names instead: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with flags updated through the runtime's `updateChangedFlags`. Then these classes line up with the actual Compose API and read clearly.

ImageChipContent is a Function2 that holds a chip action, a size and a modifier typed as `d_2`. Its invoke casts the first argument to a `runtime.Composer` and ignores the changed argument. It always passes `ChangedFlags.updateChangedFlags(1)` to `ImageChipKt.HorizontalImageChip`. The constructor also takes a changed int and drops it. The type name `d_2` is unclear. The `runtime` package and `ChangedFlags` do not match the Compose runtime this code calls into, so I can't tell what the modifier is or where the flag helper lives.

I will point the field and constructor at `Modifier`, import `Composer` from `androidx.compose.runtime`, and call `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1 stays, and so do the argument order and the ignored changed value. Only the types and where the helper lives change. The sibling lambdas move the same way. Some of them call `ChangedFlags.update` and one imports `app.compose.runtime`, so every one of them needs the same import set. I also need to check that `HorizontalImageChip` now declares `Modifier` and the androidx `Composer`. A compile of the module is the main check. A test could confirm that invoke still forwards the captured values and the flags built from 1.